When a POST made with networkConnectionPostRequest fails with an I/O error, the caller hears nothing, because neither callback runs. Callers can be left waiting indefinitely. I/O failures should reach the listener's error callback, with the status code read so far or 0.

Right now networkConnectionPostRequest resets responceCode at the start. It then catches exceptions such as MalformedURLException and IOException, prints their stack traces and returns. The doc comment says neither callback runs after an exception. So a dropped connection or a failed read in the middle of a post silently ends the request, and a listener that only moves on in responce or nwerror never hears back. The reset of responceCode already exists so that a code left from an earlier call does not carry over. That makes it the right value to hand over: whatever status has been read, or 0 if none was read.

I'm only adding the call in the IOException branch. A malformed URL is a programming mistake and keeps its current silent behaviour, and the comment will say so. I won't add a new callback, since nwerror already carries an int code. I'm updating both the method comment and the ConnectionListner comment. The method comment should give the nwerror rule for I/O failures. The interface comment should list the I/O failure as a cause of nwerror. It's worth checking whether any caller treats 0 specially.

A test should cover two cases. When the connection fails before any status arrives, nwerror receives 0. When a status is read and a later read fails, nwerror receives that status. A malformed URL should call neither callback.